The tab strip that Gangwei_Main and the other paged screens use is driven through a method called just `a`, with one overload for the page-change listener and another for the ViewPager. Callers cannot tell what each call does. The tab strip should expose plainly named methods for attaching a ViewPager and a page-change listener, and every screen should use them.

Right now Gangwei_Main calls `tabStrip.a(new MainPageChangeListener(this))` and then `tabStrip.a(pager)` after setting the page margin. It calls `tabStrip.a(pager)` again in the later block that rebuilds the pager. Yingpin_Xiangxi and Ying_Moban make the same kind of call on their own strips. Only the argument type tells you which overload runs, so it is easy to misread. The two calls also look as if they need to be in some order, but nothing shows that they do. I am renaming the methods on the tab strip class itself to `setOnPageChangeListener` and `setViewPager`. Keeping `a` and adding aliases would leave two names for one thing.

Because the method names change, every caller has to switch in the same step, or the build breaks. That includes other screens that still need a search. The call order in Gangwei_Main stays as it is, listener first and then pager. Behaviour should not change. A test should check that paging still moves the tabs and still fires MainPageChangeListener. It should also check that the tab strip still updates after the pager is rebuilt.